The Impala metadata code reads result-set values and classifies column types using bare numbers such as 12, 4, 2003 and 93. A reader has to know the JDBC type codes by heart, or rely on scattered comments, to follow schema listing, table listing, column descriptors and the column-sizing switch. This makes the code hard to review and easy to get wrong when new types are added. The type codes should be written by their standard JDBC names throughout the class, with no change at all in what is fetched, converted or sized.

Today `ImpalaDataContext` passes raw integers everywhere a JDBC type code is meant. Every `retRes.getValue(index, 12)` asks for a string and every `getValue(..., 4)` asks for an integer, for example for DATA_TYPE, ORDINAL_POSITION, COLUMN_SIZE and DECIMAL_DIGITS. The column-building loop compares `dataType` against 2003, 2002 and 1 to fold complex types and CHAR into 12. `getColumnType` switches on -6, -5, 4, 5, 6, 8, 3, 12, 16 and 93 to decide which arguments reach `ptype.getSizing`. Some comments spell out a few of these numbers ("CHAR (1) is reported as VARCHAR (12)", "TIMESTAMP (93)"), but most call sites carry no explanation.

These numbers are exactly the values of `java.sql.Types`, so the fix is to import that class and use its constants. VARCHAR is 12, INTEGER 4, ARRAY 2003, STRUCT 2002, CHAR 1, TINYINT -6, BIGINT -5, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, BOOLEAN 16 and TIMESTAMP 93. The constants are `static final int` compile-time values, so they are valid as `case` labels and the compiled behaviour is identical. I considered defining private constants in the class instead. That would duplicate a standard table and invite drift. Since the values come straight from the JDBC metadata columns, the JDBC names are the right vocabulary.

The main care point is mapping each number to the right name, especially in the switch. Reading the existing labels in order gives TINYINT, BIGINT, INTEGER, SMALLINT, FLOAT and DOUBLE for the precision-only group. DECIMAL keeps precision plus scale, VARCHAR keeps length, BOOLEAN takes no sizing inputs, and TIMESTAMP keeps length plus scale. Any other code still falls through past the switch as before. I must not swap FLOAT (6) with REAL (7) or confuse SMALLINT (5) with TINYINT (-6). The type argument to `getValue` also has to stay VARCHAR for the string columns (TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, TYPE_NAME, NULLABLE, REMARKS, IS_AUTO_INCREMENT and the positional columns in the schema and table listings). It stays INTEGER for DATA_TYPE, ORDINAL_POSITION, COLUMN_SIZE and DECIMAL_DIGITS, because the casts to `String` and `Integer` depend on it.

The complex-type check compares `dataType` against 2003 twice, and with names it reads `Types.ARRAY || Types.ARRAY`. That redundancy becomes more visible once the names are in place. Whether a different type was meant there is a separate question, so I keep the condition's meaning unchanged here. The existing comments that mention numeric codes in parentheses still read correctly next to the named constants, so they can stay.

Nothing else in the file has to move. The `getSizing` signature, the `ColumnSizing` result, the ordinal adjustment to 0-based positions, and the default-catalog fallback are untouched. Other classes that call `getColumnType` or use similar literals probably deserve the same cleanup, but that needs a separate look and is not required for this change.

A test should pin the behaviour as a regression guard. It should feed a fake `ThriftResultSet` with columns whose DATA_TYPE is ARRAY, STRUCT or CHAR. For ARRAY and STRUCT it should check that the resulting descriptor is VARCHAR and that `SourceType` holds the original type name. For CHAR it should check the descriptor becomes VARCHAR without that attribute. For `getColumnType`, it should check that each listed type calls `getSizing` with the expected combination of column size and decimal digits. It should also check that an unlisted code still reaches the code after the switch. The schema and table listings should return the same string values as before.